The member injectors for BaseQuoteDetailsActivity and related screens use unclear names: an interface called g_2 and annotations called e and v_2. Readers cannot tell what contract these classes fulfil. They should use Dagger's own MembersInjector interface and readable annotation names instead.

BaseQuoteDetailsActivityMembersInjector currently imports g_2 from app.inject and implements g_2<BaseQuoteDetailsActivity>. Its static create factory also returns g_2. The class carries the annotations @dagger.internal.e and @dagger.internal.v_2. Sibling injectors such as BaseActivity_MembersInjector and LoanDetailFragmentMembersInjector refer to the same interface through a different path, n6.g_2. The same contract therefore appears under two unclear spellings. That hides the fact that these classes are ordinary Dagger members injectors, and it probably makes them hard to match against code that expects dagger.MembersInjector.

I plan to point every injector at dagger.MembersInjector and switch the annotations to @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. I'll keep each file's existing import style. Here that means swapping the g_2 import for a dagger.MembersInjector import rather than fully qualifying the name. Only the import, the annotations, the implemented type and the create return type change. The fields, constructor and injection logic stay as they are. I still need to check whether anything else imports app.inject.g_2, including other injectors, callers of create, or component code, so nothing is left pointing at the old name. A compile of the whole module should confirm that every create result can be assigned to MembersInjector.